The Robolectric job tests each repeat the same setup: device-like external storage, clearing the FileProvider cache, stub server, sign-in and movement download. OlderFlowRulesTest even borrows this setup from OlderFlowJobsTest. The shared setup should live in one common test-support place so that tests stay independent and consistent.

Right now OlderFlowRulesTest.setUp ends the reception session and then calls OlderFlowJobsTest.storageAsOnADevice(). That static helper sets the external storage state to mounted, points the public directory at the external root, and clears FileProvider's sCache by reflection. It works, but one test class now depends on another test class's internals. ProcessJobTest and ArrivalJobTest each carry their own copy of the same storage setup and sign-in steps, and the copies differ slightly. ProcessJobTest sets the storage directory rather than the public directory. Because each Robolectric test gets new storage dirs while FileProvider keeps its roots cached statically, every copy has to clear the cache, and that is easy to miss.

I'll move storageAsOnADevice into TestSupport next to the existing stub and sign-in helpers. This class then imports TestSupport. It also drops its RuntimeEnvironment import, which is probably no longer used here. The rules tests should still produce photos through FileProvider URIs without stale-root failures.